The home-screen stock widget applies the wrong top spacer size. In landscape it uses the portrait setting, and in portrait it uses the landscape setting. Each orientation should use its own configured top spacing. Separately, the midnight refresh alarm can crash the widget before it reschedules itself, which stops the daily updates. Midnight updates should keep rescheduling reliably.

The widget reads the display rotation and chooses between the "spacertop_size_appwidget" and "spacertop_landscape_size_appwidget" preferences. The branch for ROTATION_90 or ROTATION_270, which is landscape, currently reads the portrait key, and the else branch reads the landscape key. The fix is to swap the two assignments so rotation 90/270 reads the landscape key. I'm keeping the condition as it is rather than negating it, because it already names the landscape rotations clearly. An empty string still means the layout size is kept, and the later checks already skip it.

In the "MIDNIGHT" case, `alarmScheduler` is dereferenced directly. When the provider is created fresh for that broadcast, the field is probably null, so the next midnight alarm is never set. I'll fall back to a new UpdateScheduler when the field is null. This is a local guard, and I'm not restructuring how the field is initialized. The other uses of `alarmScheduler` still need a look for the same problem. Tests should check that each rotation picks its own key, and that a midnight broadcast on a fresh provider instance still schedules the next alarm.